The About screen decides whether a newer app version is available by comparing version name strings as plain text. That gives wrong answers once a part has more digits, for example treating "1.10.0" as older than "1.9.0", so users are not told about real updates. Version names should be compared numerically, part by part, so the update notice appears exactly when the server's version is newer.

Right now, in onAppVersion, when result is 0 the code checks localVersion.compareTo(clientVersion) < 0 and, if true, posts a Message with what = 0 and obj "new" to signal an update. String.compareTo works character by character, so "1.10.0" sorts before "1.9.0" because '1' < '9'. The comment next to the check even admits it is plain String ordering. That works while every part stays a single digit. A version like 1.10 would never be flagged as newer than 1.9.

I'll add a small static helper in AboutActivity that splits both names on dots and walks the longer of the two part lists. A missing part counts as "0", so "1.2" equals "1.2.0". When both parts are all digits I compare them with BigInteger, which avoids overflow on unusually long numbers and ignores leading zeros. If a part is not purely numeric, for example a suffix like "0-beta", I fall back to string comparison for that part only, so the helper does not throw. The helper returns the first nonzero result, or 0 if all parts match. I'll update the comment to describe numeric ordering. The Handler logic stays as it is. Tests should pin down "1.9.0" < "1.10.0", "1.2" == "1.2.0", equal versions giving 0, a newer local version giving a positive result, and a non-numeric part giving a result without an exception.